The rectangle type used for cursor and focus bounds is being renamed across the codebase, and this transformer still names the old type for the cursor rectangle it gets from the scroller computation. That leaves it out of step with its callers. It should use the renamed type so the vertical scroller still follows the cursor.

In the vertical layout path, this code reads the transformed text and the layout result. The result may be null before the first layout, and the code passes that null through rather than skipping the step. It asks FloatMath.cursorRectInScroller for the cursor rectangle, feeds that to scrollerPosition.update for ScrollAxis.Vertical together with the placeable height, and then places the content shifted up by the rounded scroller offset. The local variable is declared with the old FloatRect type. Elsewhere, the input session's updateState and updateCursorRect and FocusUtils.getRelativeBounds now take or return Bounds.

The cleanest fix is to change only the declared type of the local. I won't use a wider variable type or a cast, because the value is just handed on to the update call. This file does nothing else with the rectangle, so its behaviour, including the null-layout case, stays as it is. I still need to confirm that cursorRectInScroller and scrollerPosition.update have moved to Bounds, and to catch any remaining FloatRect references. The existing scroll tests that check the vertical offset follows the cursor should keep passing.